Paging row counts break when a query's ORDER BY is written in upper or mixed case. Only a lower-case "order by" gets cut before the query is wrapped in the count subquery. The tree tag, the dataset tag and the transfer value object should all recognise the clause in any case.

Today getMaxRowCount calls sql.lastIndexOf("order by"), so only the exact lower-case text is found. A query ending in "ORDER BY a" or "Order By a" gives -1, so nothing is cut and the ordering stays inside the count subquery. The comment even says "ORDER BY" is left in place. Probably some databases reject an ORDER BY inside a derived table, so the count fails for queries that are otherwise valid. The fix is to search a lower-cased copy, sql.toLowerCase().lastIndexOf("order by"), and use that index to cut the original string. This works because lower-casing these SQL strings probably keeps every character position, so the original's case is kept. It is simpler than a regex, and I am keeping the "last occurrence" rule as it is.

The same pattern is in DataSetTag.getMaxRowCount and TransVo.refreshPageCount, so I change all three and fix their comments. Two edge cases stay: the match is still on a single space, so "order  by" is missed, and an "order by" inside a string literal or a subquery would still be matched. Tests should check upper-case, mixed-case and lower-case queries, and a query with no ordering at all.